The order-details test for a published order checks the title, price, server, publisher, frozen deposit and the insurance hint, but nothing covers following the publisher from that page. We want the test to prove that tapping the follow button marks the publisher as followed ("已关注"), that the state holds when the details page is opened again, and that tapping it again unfollows ("关注").

Today publishedOrderOpensInDetails opens the details via OrderTestSupport.publishedOrder(...).openDetails(), reads the fields, taps the "投保说明" entry and checks the popup text. The tv_focused view on that page is never touched. So a broken follow request, or a page that doesn't read the follow state back when it loads, would go unnoticed. I'll extend this test rather than write a new one, because it already has a published order and an open details screen. I'll also update its doc comment to mention the follow step.

The follow call is asynchronous, so after clicking tv_focused I'll use AppTestSupport.waitFor with the same 10 limit the suite uses elsewhere, polling until the text reads "已关注". Persistence is the real point. I'll open a second details instance with s.openDetails() and assert right away that it reads "已关注". That proves the state comes from the server on load and not from a local toggle. Clicking it there and waiting for "关注" covers unfollowing, and it also leaves no follow state behind for other tests. Whether the app and test server fully support follow/unfollow still needs a look when the test runs.